When the target app (for example WeChat) is not installed, sharing from the share dialog still goes ahead once storage permission is granted. The user should instead get the usual "app not installed" warning, and the dialog should stay open so they can pick another platform.

Right now shareImage asks for storage read and write permissions through XPermissionUtils. On a grant, onPermissionGranted goes straight to building the share (a UMImage when shareUrl is empty) and sending it, with no check that the chosen platform's app is on the device. I want a guard at the top of onPermissionGranted. It asks umShareAPI.isInstall with the context cast to Activity and the selected SHARE_MEDIA. If the app is missing, it hands off to shareBoardlistener.onclick(null, shareMedia) and returns. That listener probably already shows the not-installed warning, so I reuse it instead of adding another toast. I need to confirm it tolerates a null snsPlatform. The check goes after the permission grant, so the denial path keeps showing only its toast.

The Activity cast assumes the dialog is always built with an Activity context. That is worth checking at the call sites. The existing WeChat share tests in the work-detail and mine-tab suites expect the share to go through and the dialog to close. Those tests now have to mark WeChat as installed with installApp(SHARE_MEDIA.WEIXIN) before clicking. A new test should cover the case where the app is missing: the warning is shown and the dialog stays showing.